When the enable-authentication screen is created with the skip/back icon hidden, the icon reappears after the fragment is recreated, for example after a configuration change or process restoration. The choice made when the screen was opened should hold across recreation. A fragment that was never given this choice should keep showing the skip icon as it does today.

Right now newInstance in EnableAuthFragment's companion writes ARG_BIOMETRIC and ARG_PIN into the arguments bundle. It sets showSkipIcon straight on the instance, and the comment says so. onCreate reads the two booleans back from arguments, so those survive recreation. showSkipIcon does not. When the system rebuilds the fragment, it builds a fresh instance and restores only the arguments, so the field goes back to its default of true. A screen opened with showBackButton false then shows the skip icon again. The class doc comment describes this gap as if it were intended.

The fix is to treat the flag like the other two. I'll add an ARG_SHOW_SKIP key, put showBackButton into the bundle in newInstance, and read it in onCreate with a default of true. That way a fragment built without the key keeps showing the icon. I'll keep the direct assignment in newInstance so the value is correct even before onCreate runs. Saving the flag in onSaveInstanceState would also work, but arguments are already the restore path here and cover process death the same way.

A test should create the fragment with showBackButton false, recreate it, and check that the skip icon stays hidden. A second test should check that a fragment with no such argument still shows the icon.